Tapping phrase after phrase in a category screen leaks audio players. Each tap creates a new one and never frees the one it replaces. If a row's recording can't be created, pressing the English speak button crashes instead of speaking. The speech engine also stays alive after the screen closes. Players and the engine should be freed, and speech should work without a recording.

Today the list tap handler stores the row position and assigns `mediaPlayer = getMediaPlayer()`, overwriting the static reference. The old player is never released, so every tap keeps another native player alive. `getMediaPlayer` returns null for an index outside 0..20, and probably also when creating the player fails. The English speak button's click handler calls `mediaPlayer.isPlaying()` without a check, so a null player throws before `tss.speak` runs. I release the current player, if there is one, just before fetching the next. That is simpler than tracking players per row, because only one plays at a time and the static field is the only owner. In the speak handler I guard the pause with a null check so the speech still happens. The activity builds a new TextToSpeech in onCreate each time but has no onDestroy, so I add one that calls `tss.shutdown()` before `super.onDestroy()`. I also bring the `getMediaPlayer` doc comment in line with the new tap behaviour.

Tests should check three things. After a second tap, the first player is in the END state. With the media info provider returning null, the English button still speaks the row's text. Separately, the adapter change needs a test that a recycled row for a pair without sound shows no icons.